In the splash screen's banner-loading callback, three checks use a safe call that adds nothing. Each of `mDataList?.isNotEmpty()`, `mUrl?.isNotEmpty()` and `mSkipHtml?.isNotEmpty()` sits directly inside a matching `!= null` check. The compiler flags these as unnecessary, and they make readers wonder whether the value can be null at that point. The splash should keep behaving exactly as it does now, with the checks written plainly.

Inside `initViewDataList`, `mDataList` is a local `var`, and `mUrl` and `mSkipHtml` are local `val`s. Each is guarded by an enclosing `!= null` check, so Kotlin smart-casts it to non-null inside the block. The `?.` calls are therefore redundant, and they blur the intent. Smart casting works for the local `var` because nothing reassigns it between the check and its use, and the lambda passed to `setOnClickListener` captures the `val` `mSkipHtml` and the parameter `mContext`, not the `var` `mDataList`.

The fix is just to call `isNotEmpty()` directly. I am not collapsing the nested checks into `isNullOrEmpty()`, because that would restructure the branches and risk changing which path runs. Behaviour stays the same. The first banner's url and skipHtml are still saved to shared preferences, the image is set only when the url is non-empty, and a click opens the web page only when skipHtml is non-empty. Sibling listeners use the same `isNotEmpty()` style, so this keeps things consistent. There is no new logic to test. It would still be worth checking that the splash, given a banner with an empty url or empty skipHtml, neither loads the image nor navigates.